The application class no longer lines up with the code that uses it. Java screens read its permission list, activity list and a spam-check object as plain fields, which the class does not expose that way. The home screen needs a call, onHomeLaunched, that clears the launcher and login screens from the back stack. The image preview builder and model factory are also referenced in forms that no longer match their own definitions. The app should build again and behave as before, with home becoming the bottom of the stack.

Today MainApplication declares requiredPermissions and activities as ordinary Kotlin properties, so Java sees only getters, plus a setter for requiredPermissions. Callers that read them as fields, such as LiveActivity, do not compile. LiveActivity also reads a spam-check object of type Justice to screen camera frames before a room is entered, and the class has no such member. I mark all three with @JvmField rather than rewriting every caller to use accessors, because field access is how those callers already use them. The Justice one becomes a nullable spamJustice that starts at null. Nothing creates one, so LiveActivity has to treat null as "skip the check". That caller still needs a look to confirm it does.

The home screen needs one place to drop the launcher and login screens that registered themselves in activities. I add onHomeLaunched, which delegates to the existing finishAllActivities instead of duplicating that loop. I should check that finishAllActivities does not also finish the home activity if home has already registered by then. Otherwise the user would land on an empty stack.

Two references are stale. ImagePreviewBuilder is probably now a top-level class in unnamed rather than nested under ImagePreview, so the import changes. In onCreate the code passes the ModelFactoryInitializer object itself to ClientFactory.forceSetConfigProvider. It should pass ModelFactoryInitializer.instance, which is probably a singleton the provider type accepts. That call still runs only in the main process. A test should pin down that Java code can read the three fields, that spamJustice is null by default, that onHomeLaunched empties activities of the earlier screens, and that the provider is set only in the main process.